The plan-list callback for the prepaid recharge screen no longer matches the fragment it fills. It still refers to the fragment's plan list, adapter and recycler view under names that the fragment no longer uses, and it uses the plan adapter class without importing it. As a result the screen's plan list cannot be built or shown. The callback should work against the fragment as it is now, and loading plans into the list should behave exactly as it did before.

When a reply has a non-empty data list, the callback stores it on the PrepaidPlanFragment and sets the shared static totalRecords to its size. It then creates a RechargePlanAdapter2 over the fragment's items, attaches it with a LinearLayoutManager, sets the adapter's fragment listener to a CategoryListener, adds a scroll listener and calls PrepaidPlanFragment.loadMore. The trouble is the names it uses: dataList, adapter and binding.recyclerView. The fragment now probably exposes these as plans, rechargePlanAdapter2 and a binding member called c. The name c is unclear, but I still need to confirm that it is the recycler view. On top of that, RechargePlanAdapter2 is used here without being imported.

I'll make the callback follow the fragment's names and add the import from the Adapters package. I won't add old-style aliases to the fragment. Two names for one field would invite them to drift apart, and other listeners probably already read the new names. I'll keep the behaviour as it is. The early returns stay for an empty data list, for a null list after the cast, and for a size of zero or less, so an empty reply leaves whatever was shown before. The adapter stays bound to items, with plans used only to count totalRecords, and I'll update the comment so it names plans.

I'll check that every other reader of these fragment fields uses the new names, and that binding.c really is a RecyclerView, since the code casts it. A test should check three things after a reply with plans. The recycler view should have a LinearLayoutManager and a RechargePlanAdapter2 set to the fragment's rechargePlanAdapter2. totalRecords should equal the number of plans. An empty reply should leave the existing adapter in place.